The Clojure consumer proxy over RabbitMQ's DefaultConsumer declares handleDelivery and handleCancel without the IOException that the Consumer contract allows. Java code holding the proxy type cannot catch IOException from these callbacks. The proxy should mirror the library's signatures so errors from mapped Clojure fns follow the documented contract.

DefaultConsumerClosure0 looks up a Clojure fn in fnMappings by method name. If one is found, it invokes it with this and the callback arguments; otherwise it probably falls back to DefaultConsumer's behaviour. The bodies are fine. The problem is that handleCancel and handleDelivery drop the throws IOException clause that Consumer declares. Java accepts the narrower override, but a mapped fn can still throw IOException unchecked, because Clojure does not enforce checked exceptions. A Java caller working with the concrete proxy type cannot write a catch for IOException, because javac rejects catching a checked exception the call does not declare.

I will widen only these two signatures to throws java.io.IOException, which matches the superclass. I will leave the bodies alone and not wrap anything. The other callbacks, such as handleConsumeOk and handleShutdownSignal, probably declare no checked exception in Consumer, but I should confirm that before leaving them as they are.

A test should pin down three things. JSON published to a queue reaches the mapped handleDelivery fn. The unmapped behaviour, such as getConsumerTag, still works. A wrong password during start-connection still surfaces AuthenticationFailureException.